The QR code printer tests need tidying. One test, printFailuresAreShownToTheUser, checks two unrelated failures in sequence: a printer that leaves the network after it was found, and a label PDF that cannot be written. It reattaches the printer between them, so a failure in the first part hides the second, and the second depends on state left by the first. I want each failure checked in its own test, starting from a freshly connected screen. Separately, the test that sends the user to Wi-Fi settings should process pending main-looper work before it checks which activity was started.

Right now printFailuresAreShownToTheUser builds a screen with printer "DIRECT-PT-E550W_7Q" and presses print. It waits until layoutCoreSettingQr_txtDisconnectPrinter is visible, then calls Printer.reset() and presses print again, expecting an AlertDialog whose message is msg_go_to_wifi_settings. After that it calls Printer.attach(printer()), blocks the PATH_PDF folder taken from QRCodeHelper by reflection, and expects the custom dialog with lbl_print_error and a message starting with "IO file pdf error". Both scenarios share one screen and one dialog history. If the first assertion fails, the second case never runs. The second case also relies on the reattach restoring the state the first case took away, so the test reads as one long script rather than two behaviours.

I plan to pull the "press once to find the printer and wait for the disconnect button" setup into a private static helper, connectedScreen. Each scenario then becomes its own test with a name that says what the user sees. The Wi-Fi case keeps its Printer.reset() and second press. The PDF case no longer needs the reset/attach dance, because it starts connected. I could leave everything in one test with comments, but the comments already mark two stories. Splitting them is cleaner than trying to keep the intermediate state straight.

Since each test now holds the activity, the strings can come from screen.getString, and the Application local goes away. The PDF test still needs throws Exception because of the reflection. The Wi-Fi test doesn't, so it drops the clause. The finally block that undoes the blocking file stays as it is. Each test should pin exactly one thing: the dialog message for the vanished printer, and for the blocked folder the title, the message prefix, and that Printer.printed() stays empty.

In the earlier not-connected test, clicking the negative button probably posts the settings launch to the main looper. So I'll idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity. That way the assertion doesn't depend on whether the click handler runs synchronously. Other tests in the file may need the same treatment, which still needs a look.